The FTP resource service handles keys inconsistently. Batch deletion passes keys with a leading "/" unchanged, while single deletion strips it, so the same key may fail to delete in a batch. A failed FTP login also leaves the connection open. Both should behave properly.

Right now `deleteFiles` passes each key straight to `AbstractFtpClientUtils.deleteFile`, and its comment says outright that it keeps any leading "/", unlike `deleteFile`. A caller with "/a/b.txt" gets a different path on the server depending on which method it uses. That probably makes batch deletes miss files. I'll strip one leading "/" per key inline, the same way `deleteFile` does, and fix the comment to match. I'm not pulling it into a shared helper for a one-liner.

Second problem: in the client setup, a non-positive reply code logs and throws an `IOException`. The connected `FTPClient` is never disconnected, so the socket leaks. I'll call `ftpClient.disconnect()` before throwing. Tests should check that "/x" and "x" delete the same file in a batch. They should also check that a rejected connection leaves the client disconnected.